The chart component's model-switching code casts the control model through Object before casting it to SimpleXComponentModel. That detour makes the code harder to read and hides type mismatches from the compiler. The cast should be direct, matching the clean-up in the semaphore component and the page format dialog.

In setXControlModel, BSCChartComponent removes propertyChangeListener from the old model. It then calls super.setXControlModel and adds the listener to the new model. Both times it writes (SimpleXComponentModel)(Object)getXControlModel(). Going through Object lets any reference be cast without the compiler checking that the two types are related. So it says nothing about intent, and it would hide a real incompatibility. A direct cast to SimpleXComponentModel is probably legal here, since the same direct form is being used in BSCSemaphoreComponent. If it were not, the compiler would flag it, and that is the point.

The runtime behaviour stays the same. The same checked cast happens, the null check before the removal stays, and the listener is still attached even when the model item is null, unlike the semaphore component. No test needs new behaviour pinned down. Compiling the change and running the existing model-switch paths is enough. The sibling files get the same treatment so the pattern is gone across these components.